Booking data carries its own nested POI type, separate from the shared POI model used everywhere else. Because of this, a booking's POI has to be converted before it can be passed to POI screens, and the two types can drift apart. A booking's POI should simply be the standard POI model.

Today BookingDetailHeadItem.setupPoiInfo takes a BookingModel.BookingPoiModel. That type is a nested duplicate of PoiModel. Callers such as BookingDetailFramgent have to run PoiModel.createPoiModelFromBookingModel before they can put a parcelable POI into the bundle. The cleaner fix is to make BookingModel.poi a PoiModel, so the header item, the wearable service and the profile HeaderItem can all use the field directly. The other option would be to keep the booking type and add more converters, which only grows the duplication.

In this file the change is just the parameter type plus an import of com.norvitix.android.network.models.PoiModel. I still need to check that the fields setupPoiInfo reads exist on PoiModel with the same names and types. As part of the same cleanup, nested types like PoiModel.CategoryModel and DistrictModel are being moved to top level, so every use of those needs updating too. A test should confirm that a parsed booking's poi still fills in the POI fields the header item uses.